The view models import the same shared types from scattered packages. Loading, Success and ResourceError come from base, state or result, ResourceHelper from helper, support, ui or resource, and R from resources or res. Each shared type should have a single home so modules build against one location and stay consistent.

This remittance-relationship item-selection view model pulls Loading, ResourceError and Success from base, ResourceHelper from helper, and R from resources. Sibling view models import the same concepts from other places: the recipient-state one uses the same old packages, and EarnViewModel, HomeViewModel and SendMoneyPaymentMethodViewModel use state.*, result.*, support.ResourceHelper, ui.ResourceHelper or res.R. The consolidated locations are resource.* for the resource states, app.bfs.support.ResourceHelper, and com.valranix.bfs.R, so this file moves to those.

I repoint imports rather than adding typealiases in the old packages, because aliases would leave two names for each type. For this file only the imports change; its body presumably uses the same members under the new packages, though whether they keep the same shapes still needs a check. Other view models also need call-site edits, such as formatWithArgs becoming format and ListItem taking data and layoutId, so I look for those here too. A compile of the module plus the existing view model tests covering the loading, success and error paths should pin this down.